The GDT ad adapters still send their log output through the old `LogUtils2` helper, while the rest of the SDK's logging now goes through `AdLogger`. This leaves two logging entry points, and log behaviour for these ad sources does not follow the shared logger. The reward-video/interstitial wrapper and its sibling adapters (banner, interstitial, splash) should all log through `AdLogger`. Every message, tag and call site should stay the same, and ad loading, bidding notices and listener callbacks must not change. The goal is a single place that controls how ad-source logs are emitted.

Right now `GdtRewardVideoAd` logs every lifecycle event through `LogUtils2`. It calls `LogUtils2.log` when no activity is available and from the unified interstitial callbacks: `onADReceive`, `onVideoCached`, `onNoAD`, `onADOpened`, `onADExposure`, `onADClicked` and `onADClosed`. The same call appears in each media listener callback, from `onVideoInit` through `onVideoPageClose`. `loadAdSource` uses `LogUtils2.logInfo` before it calls `sendLossNotification`. Every message is built from `StringDecryptor.decrypt(...)` fragments plus runtime values such as `l`, the error message and code, the source type, `placementId`, `auctionPrice` and `eCpm`. I leave those fragments and the concatenation exactly as they are.

The need is consolidation rather than a bug. The sibling adapters (`GdtBannerAdapter`, `GdtInterstitialAdapter`, `SplashAdSource`) are moving to `AdLogger` at the same time, using its `logPlain`, `logChunkedWarning` and `logMessage` methods. This class calls a different pair of names, `log` and `logInfo`. The simplest consistent step is to keep each call's method name and arguments and swap only the receiver class to `AdLogger`. That way this file needs no decision about which severity each message should carry.

I could instead remap this file onto `logPlain` and `logChunkedWarning` to match the siblings exactly. That would quietly change how these messages are classified and split, and it mixes a rename with a behaviour change. I keep it a pure receiver swap. That only works if `AdLogger` exposes `log(String, String)` and `logInfo(String, String)` with the same semantics `LogUtils2` had, including accepting a null tag, since most callbacks pass `null`. This still needs a look in `AdLogger` before I rely on it; if the methods are missing, they have to be added there rather than improvised here.

The edge cases are the nullable arguments. In `onVideoError` the ternary already guards `adError` against null, and I leave that alone. `onNoAD` dereferences `error` without a guard, which is unchanged by this work. The tag argument is `logTag` in the no-activity path and in `loadAdSource`, and `null` everywhere else; `AdLogger` must tolerate that exactly as before. The order of side effects matters too. Logging happens before `applyBidPrice`, `onLoadError`, `reportFailure` and the `adListener` calls, and after `sendBidNotice` in `onNoAD`, and that order stays as it is.

Other things have to change along with this. The import for `LogUtils2` in this file must be replaced with `AdLogger`'s, or the file won't compile. Other adapters and core classes that still reference `LogUtils2` need the same treatment. Whether `LogUtils2` itself is then deleted or kept as a thin delegate is a separate call. I'd grep for any remaining references before removing it.

For tests, I'd pin down that a load with a null activity still triggers `onLoadError` and `reportFailure` with the same message, and that `AdLogger.log` receives `logTag`. Driving the `UnifiedInterstitialADListener` callbacks with a mocked `adListener` should show exposure, click, close and video-complete forwarding unchanged. `loadAdSource` with a non-null `interstitialAD` should still call `sendLossNotification(eCpm, 1, auctionPrice)` after the `logInfo` call. A test that `AdLogger.log(null, ...)` does not throw would cover the null-tag path.